The pixel collision check in Sprite uses misleading local names: "spriteByteWidth" and "imageByteWidth" hold row start offsets, not widths, and "hackOffset" says nothing about what it indexes. Rename them to describe their role so the loop reads correctly, with behaviour left unchanged.

The overlap loop walks srcY from startY up to destinationHeight. For each row it computes srcY * spriteWidth and (srcY - distanceY) * imageWidth. These are the index where that row starts in the sprite and image pixel arrays, yet they are named as if they were byte widths. Inside the row, hackOffset is the image index matching sprite column x, shifted by distanceX. The arithmetic is right and the names are wrong, which makes the indexing harder to check. I'll call them spriteRowOffset, imageRowOffset and imageOffset.

I'm keeping this to a pure rename. Changing the loop bounds or the check that alpha equals 255 would change collision results, so neither is in scope. Nothing outside the method refers to these locals, so no other code needs to change. The related renames in other classes are also name-only. A test should confirm that collisions come out the same as before. In particular, pixels with partial alpha should still never collide, and offset overlaps should still return true on the first pair of opaque pixels.